Many generated screen classes build argument arrays for `stringAppend` and `formatToString` by declaring a fixed-size `Object[]` and filling each slot on its own line. This is noisy and hard to read. Those calls should pass inline array literals instead, with identical messages and behaviour.

In the Paris option handler, when `option` is a `Package`, the code allocates a three-element `errorParts` array. It fills it with "The variable ", the display representation of `Lit178`, and " is not bound in the current context". It hands that array to `strings.stringAppend` and passes the result to `runtime.signalRuntimeError` with "Unbound Variable". Nothing is wrong functionally. The problem is five lines of ceremony for one expression, and the same pattern repeats across the other screen classes for error messages, log formatting and symbol-name building.

I'll fold each of these into `new Object[]{...}` passed directly at the call site. I keep the element order and the exact strings, since the error text must stay identical. Evaluation order is unchanged: `getDisplayRepresentation(Lit178)` still runs only inside the `Package` branch. I'm not reworking `stringAppend` into a varargs or helper call. Leaving the callee untouched keeps the edit mechanical and the same everywhere. A test should check that the unbound-variable message and its "Unbound Variable" title are byte-for-byte the same as before.